Clean up small redundancies in SocialSitesFragment: the copy of the site names into the displayed texts array carries a cast to String[] that does nothing. It adds noise and an IDE warning. The code should read plainly and behave exactly as it does today.

Today `texts` is built with `Arrays.copyOf(siteNames, siteNames.length)` and the result is cast to `String[]`. The generic overload of `Arrays.copyOf` already returns an array of the same type as its argument. Since `siteNames` is used as a string array, the cast adds nothing and probably only draws a redundant-cast warning. The copy itself still matters: it keeps `texts` apart from `siteNames`, so I keep the copy and drop only the cast. I also considered using `clone()`, but that changes more than the cleanup needs.

Other classes get the same kind of tidying. Temporaries that are returned right away are inlined, and unused locals go. Behaviour should not change anywhere. For this file, a check that the list of items still shows the same labels in the same order as `siteNames` would confirm the copy behaves as before. It should also confirm that changing `texts` leaves `siteNames` unchanged.